Tapping the touch screen does nothing. The game canvas passes key presses, painting and visibility changes on to the current screen, but it ignores taps. On touch devices a tap should reach the active screen and move the cursor just as a key would.

GameScreen is the full-screen GameCanvas. It forwards painting, key presses and releases, and visibility changes to BaseScreen.currentScreen. It does not override pointerPressed, so a tap goes nowhere. BaseScreen already keeps pointerX, pointerY and pointerPending, and it has clearPointer. The frame loop maps a pending point through the screen's hitAreas into cursor values. What is missing is a way for a tap to set that state. I'll add a small setPointer(x, y) to BaseScreen that stores the coordinates and raises pointerPending. GameScreen.pointerPressed then only calls it on the current screen. I'm not mapping hit areas inside the event callback, because hitAreas is read in runFrame. Keeping the lookup on the frame thread avoids racing with the screen's own update, and the tap simply takes effect on the next frame.

A later tap before the frame runs overwrites the earlier one, which seems fine. Screens without hit areas probably just ignore the pending point, but that is worth a check in runFrame. The class comment should now mention taps. For the test, I'll start the game and wait for the title screen. Then I give it one hit area covering the whole screen with known values and call pointerPressed inside it. The test waits until cursorX and cursorY take that area's values, which shows that the tap travels the whole path to the cursor.